In ShareUtils, the loop that finds WeChat's share activity stores the activity class name in a variable called `packageName`, and a comment apologises for the name. Please give it a name that matches what it holds so the matching logic reads correctly. Behaviour should stay the same.

The loop walks `resInfo` and reads `resolveInfo.activityInfo.name` into a local called `packageName`. It then checks whether that string contains "com.tencent.mm.ui.tools.ShareImgUI". That is an activity class name, not a package name. The only thing stopping a reader from misreading it is a comment saying "despite its name". A wrong name plus an excusing comment is worse than a right name. Someone could later "fix" the lookup to use `activityInfo.packageName` and silently break the match, because the package alone would never contain the ShareImgUI class path.

I'm renaming the local to `activityName` and deleting the comment, since the name now says it all. I'm not touching the string, the `contains` check, or the branch for `ShareType.SHARE_TYPE_TEXT`, so behaviour is identical. The variable is local to this loop body, so nothing else in the file or project needs updating. No new test is needed beyond confirming the class still compiles and the WeChat share path behaves as before.